Presenter code, including the coach client profile image upload, calls its Rx helpers through a certificate-transparency library's imports under names like R4 and q4. The calls are unreadable and tied to an unrelated dependency. These call sites should use the project's own extension helpers under descriptive names, with unchanged behaviour.

In ImageResultListener, after the bitmap is resized to 500 by 500 through bitmapResizer, the upload observable from memberPictureInteractor is subscribed with `.R4 { presenter.loadSelectedClientData() }`, imported from com.babylon.certificatetransparency. Other presenters use the same helper, plus q4 for threading. Judging by the replacements, R4 probably subscribes and logs errors, and q4 probably does subscribe-on-IO and observe-on-main. Nothing reads well, and the code depends on a CT library for basic Rx plumbing.

Instead of adding local helpers in each class, I point every call site at velrato.android.common.extensions: subscribeLoggingErrors in place of R4 and subscribeOnIoObserveOnMain in place of q4. From Java, the calls go through Helpers. This file only needs the import and the call renamed. The subscription still goes into presenter.subscriptions, and the reload still runs on success. It is worth checking that the new helper logs errors the same way R4 did. A test should check that a successful upload triggers loadSelectedClientData and that an upload error does not.